Text styles in our Compose UI are looked up through several different LocalTextStyles locals that live in different packages (app.typography, typography, app.designsystem.typography). Some call sites read caption or display6 as a property, others call the style as a function. The upgrade-plan deduction rows and the purchase disclaimer on this screen should take their caption style from the one shared theme typography source that the rest of the app is moving to, so all screens stay consistent.

Right now UpgradePlanList styles both the deduction label and the deduction price, and PurchaseDisclaimerText styles its message, with LocalTextStyles.current.caption from app.typography, read as a property. Other screens import a LocalTextStyles from other packages and call styles such as caption(), titleBold() or body(). So typography can come from more than one composition local, and the call forms don't agree. The fix is to point these three Text calls at ThemeDefaults.defaultShapes.current.caption(), the same accessor the other screens are switching to, and drop the old import. The defaultShapes name is unclear for something that holds text styles, but it is the common entry point, so I'll use it rather than add another local or wrap it here.

Colors, alignment and modifiers stay as they are. The last deduction still uses backgroundCard01 and the others onSurfaceAlt2, and the disclaimer still uses onSurfaceAlt, centered. The one difference at each call site is that caption becomes a function call rather than a property read. I should check that the new caption() gives the same font, size and line height the old caption property did, since a mismatch would quietly change how the plan list looks. The other modules that use the older locals get the same swap. A screenshot or UI test should pin down the rendered caption style of the deduction rows and the disclaimer.